View bindings and views across the app look up their view ids through an unusual resource class, R.id_2, where the rest of Android uses the standard R.id. This makes the lookups inconsistent with the usual resource naming and hard to follow. Move every view id reference back to R.id, and keep the same ids and the same missing-view behaviour everywhere.

Today this binding's bind method reads each child id from R.id_2: iv_product_photo, ll_product_info_card_layout, ll_product_items_layout, tv_merchant_name, tv_product_info_title and tv_product_name. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that view's id is the one named in the error. The id_2 name is unclear. The other bindings and a Kotlin map view use it the same way, and at least one R class declares its nested id container as id_2. I want everything on the standard R.id name.

Changing only this file is not enough. The R class has to declare the nested class, and its private constructor, as id rather than id_2. Every reference to R.id_2 has to move with it, or the build breaks, and the field values themselves stay the same. I am making a plain rename rather than an alias, because an alias would keep two names for the same ids. Nothing else in the method changes: the lookup order, the types and the break logic stay as they are, so the id reported when several views are missing does not change either. A check should confirm that no R.id_2 references remain in the project. A binding test should also confirm that inflating each layout still binds, and that a missing view still reports its resource name.